The reset listener's fields and constructor parameters are named nameField and valueField, but they hold TableVertex objects, not text fields. The names mislead anyone reading or calling the constructor about what is passed in and what the reset updates. Rename them to match what they hold, with no change in behaviour.

ResetActionListener keeps two TableVertex references, now called nameField and valueField, and its constructor takes i_nameField and i_valueField. On a click it refreshes rowsPanel and then calls setCellProperty on the graph model for each one. The first gets messages[3] set to messages[0], the second messages[3] set to messages[2]. The comment calls them "both fields". Nothing in the class treats them as input fields; they are graph vertices. The names look like leftovers that no longer describe the objects.

I'll rename them to firstVertex and secondVertex and the parameters to i_firstVertex and i_secondVertex. This keeps the i_ prefix the constructor already uses for i_graph and i_rowsPanel. I'm not picking names based on what each vertex means, because this class doesn't show that. The comment becomes "reset both vertices". Argument order, the message indices and the refresh sequence stay exactly as they are. Callers pass arguments by position, so they need no edits. The same naming cleanup is going on in other listeners. No new test is needed, but an existing reset test should still see the same property values on the same two vertices.